The upsell cell's runnable still calls StorageBoxUpsellUtil.showUpsell. The util's entry point for this cell is now named showGiftBox, and the runnable has to call it so the cell keeps working with the same activity, cell and layout.

UpsellCellRunnable.run switches on classId. Case 0 and the default branch both call StorageBoxUpsellUtil.INSTANCE.showUpsell with the stored activity, cell and layout, so the switch does nothing useful. The method it should reach on StorageBoxUpsellUtil is now showGiftBox. A related edit elsewhere moves the click listener from UpsellAddressCallback to ShippingAddressCallback, so this is probably part of a wider rename.

I could collapse the switch into one call. I'll leave it alone and only change the target in both branches, so the edit stays as small as the rename. The class Javadoc names the method, so it changes to showGiftBox too. I still need to check that showGiftBox takes the same three arguments in the same order and that no other caller uses showUpsell. A test should run the runnable with classId 0 and with another value, and check that each makes one showGiftBox call with the stored activity, cell and layout.